The project query code calls the greenDAO query builder through short one-letter methods named `a`, `b` and `f`. These say nothing about what the query does. `queryPermittedProjectsByTeam`, for example, gives no sign that it ORs two permission values. We want the queries written with greenDAO's readable API (equality, OR grouping, listing), with the same results, so reviewers can check the filtering logic by reading it.

In this file, `Permission.a(CODE_ZERO)` and `Team_id.a(teamId)` are passed to `where`, and `queryBuilder.a(...)` is called with two permission conditions. Going by the call shapes, the property `a` with a single value is an equality test. The builder-level `a` taking two conditions is probably the OR grouping. I'm using `eq` for the property calls and `whereOr` for the builder call. The other query classes changing alongside follow the same mapping: `b(0)` becomes `notEq(0)`, `f()` becomes `list()`, and the overloads `a(list)`, `a(Property)`, `a()` and `a(1)` become `in`, `orderAsc`, `distinct` and `limit`.

The real danger is the overloads. The same name `a` covers eq, in, whereOr, orderAsc, distinct and limit, so I have to choose by argument type, not swap names by rote. Here every value is a scalar, so `eq` is right and `in` doesn't apply. The `whereOr` sits beside a separate `where` on `Team_id`, and greenDAO ANDs the two, so this keeps the rule "team matches AND permission is zero or one". A test should seed projects with mixed teams and permissions and pin down that exact set. It should also check that a null `teamId` in the first query skips the team filter.